The Facebook tracking service reaches the Facebook SDK through short, unclear names such as o, y, k0 and m, with methods like b, c, O, M and J. Nobody can tell from reading it what each call does or whether the setup order is right. It also does not line up with the SDK's public API, which makes upgrades and reviews risky. I want the service to use the SDK's documented classes and methods, with the same initialization sequence, event logging, purchase logging and tracking toggle behavior as today.

Today the service builds a lazily created logger via o.b.h(context, appId). On initialization it returns early if y.D() reports the SDK is ready. Otherwise it calls, in order, y.O with the client token, y.M with the app id, y.P with the debug-build flag, y.j with k0.APP_EVENTS, y.N(true) and y.J(context), and then o.b.a with the context cast to Application. Plain events go to the logger's b method. Purchases read a currency code and an amount from the bundle using keys from m.CURRENCY.b() and m.VALUE_TO_SUM.b(), then call the logger's c. The tracking toggle calls y.L. None of these names says what it does.

The problem is readability and API alignment, not behavior. I work out what each short-named call means from its argument types, its position in the sequence and the comments around it. The client token goes to setClientToken and the app id to setApplicationId. The debug flag goes to setIsDebugEnabled, the APP_EVENTS logging behavior to addLoggingBehavior, and the true flag to setAutoInitEnabled. The context call becomes sdkInitialize and the Application call becomes AppEventsLogger's activateApp. The ready check maps to isInitialized, logger creation to newLogger, and the two logger methods to logEvent and logPurchase. The bundle keys become ConversionsAPICustomEventField.CURRENCY and VALUE_TO_SUM read through getRawValue. The toggle becomes setAutoLogAppEventsEnabled.

I could wrap the SDK behind a thin adapter of my own. But the existing code already calls the SDK directly from one place, and an adapter would add a layer without fixing the core issue. Swapping to the documented names in place keeps the structure, ordering and comments intact, so a reviewer can confirm that only names change.

Behavior must stay exactly as it is, including rough edges the comments call out. The context is still cast to Application, so any other Context throws ClassCastException. Currency.getInstance still throws IllegalArgumentException for an unknown code. The amount is still read as a float and converted to BigDecimal exactly in binary, and a missing value reads as 0. The full bundle is still passed to logPurchase even when the amount and currency are both null. The toggle call still runs on both branches and does not undo an earlier initialization. The Purchase case still falls out of the switch into the purchase logging below. I keep the initialization call order unchanged, because the SDK probably expects the token and app id to be set before sdkInitialize.

Other parts of the project probably need a look as well. The build's Facebook dependency has to expose these public names. Any other file that calls the same short-named SDK classes should be renamed in the same way so the project compiles consistently. I also need to check that the enum package path com.facebook.appevents.cloudbridge still holds for the field class.

Tests should pin down several things. Initialization is a no-op once isInitialized returns true. Otherwise the SDK setters run in the same order with the token, app id, debug flag, APP_EVENTS behavior and auto-init true, followed by activateApp. An Event-type mapping calls logEvent with the event name and bundle. A Purchase with a currency key calls logPurchase with the matching Currency, a BigDecimal built from the float, and the same bundle. A Purchase without a currency key passes null for both the amount and the currency and still passes the bundle. Finally, the tracking toggle forwards its flag to setAutoLogAppEventsEnabled in both states.